Two local variables in the sticker pack loader have misleading names. The tray icon value read from the "sticker_pack_icon" column is held in `trayImageFA`, and the iOS App Store link read from "ios_app_download_link" is held in `iosWhatsAppAppLink`. Neither name matches what the value is or the setter it is passed to. They should carry plain, accurate names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Inside the `do … while (cursor.moveToNext())` loop, PackLoader reads each pack's columns from the cursor into locals and builds a `StickerPack`. Two of those locals have unclear names. `trayImageFA` holds the "sticker_pack_icon" string, and the "FA" suffix has no clear meaning. It is simply the tray image passed to the constructor. `iosWhatsAppAppLink` holds "ios_app_download_link" and goes straight into `setIosAppStoreLink`, so the name suggests a WhatsApp link when it is really the pack's iOS App Store link. Its Android counterpart, `androidPlayStoreLink`, is already named after its setter.

I will rename them to `trayImage` and `iosAppStoreLink`. These follow the naming already used by the sibling local and the setter, so the pairing is obvious. Both variables are method-local, so the rename only touches their declarations and the places they are used here: the `StickerPack` constructor call and the `setIosAppStoreLink` call. The column names stay as they are, because they belong to the provider's schema and changing them would break the query. The constructor's parameter names and any getters are another matter. Aligning them would need a look at the `StickerPack` class itself, and that is outside this cleanup.

There are no edge cases, since the values, argument order and control flow are unchanged. A test, if one is wanted, should check that a cursor row's icon and iOS link columns still come out on the built `StickerPack` as its tray image and iOS App Store link. That guards against the two strings being swapped into the wrong argument slot during the rename.